The view host reads the local lifecycle owner as the project's own `LifecycleHolder` type. The standard `androidx.lifecycle.LifecycleOwner` is what is actually supplied and what the rest of the view tree uses. Hosting should work with the standard AndroidX lifecycle owner, so it fits with ordinary Android lifecycle code.

In `ViewHostKt`, the value taken from `composerImpl.consume(LifecycleOwnerKeys.localLifecycleOwner)` is cast to `LifecycleHolder`. If the composition local now carries an `androidx.lifecycle.LifecycleOwner`, that cast is wrong. It would fail at runtime unless the provided object happens to implement both types. The attach-listener code is moving to `ViewTreeLifecycle.findOwner` returning an AndroidX `LifecycleOwner` and to calling `getLifecycle()` instead of `lifecycle()`. The host should use the same type so that one owner object can be passed around.

I'm changing the declared type and the cast to the fully qualified `androidx.lifecycle.LifecycleOwner`. Keeping a `LifecycleHolder` wrapper would only add an adapter layer. I still need to check every place where `lifecycleOwner` is used later in this method, and any remaining `lifecycle()` calls, because they may need to become `getLifecycle()`. A test should compose a host under a real AndroidX owner and assert that no `ClassCastException` occurs and that the host is disposed when that owner is destroyed.